The dependency-injection module declarations, starting with the one that registers ConfirmPasswordViewState and the "MAIN" scope, are hard to read. The bean kind, scope kind, scope owner type, the definition's factory, kind and properties fields, and the call that declares a named scope all have names that say nothing about what they are. Anyone reviewing or extending a module has to trace each name back to learn its role. These names should describe their purpose, consistently across every module. Registration behaviour must stay exactly as it is today.

Each module declaration follows the same sequence. It takes a factory, a bean kind constant (`StoreTimeVO$1.write`) and a scope kind constant (`StoreVO$1.Factory` or `Single`). It builds a `StoreTimeVO` keyed by the target class and assigns the factory to `access$001` and the kind to `RemoteActionCompatParcelizer`. It sets "isViewModel" on a map-like member called `addOnConfigurationChangedListener`, then declares a named scope through `IconCompatParcelizer`. The comments already describe these roles, but the identifiers do not, so the code and its comments disagree in vocabulary. One comment here even says the Factory kind "is taken from StoreVO$1".

I am giving these members names that match what they do. The types become `BeanKind`, `ScopeKind` and `ScopeOwner`, with the constant `BeanKind.DEFAULT`. The fields become `definition`, `kind` and `properties`, and the method becomes `scope`. I am not adding wrapper helpers or aliases on top of the old names. Aliases would leave two vocabularies in the code, and the confusing names would still turn up in completion and in stack traces. A pure rename keeps every assignment, value and call order the same, so there is nothing to reason about at runtime. I am leaving `StoreTimeVO`, `UADeviceVO` and the null-check calls alone for now, to keep this change focused.

The same renames have to land everywhere these members are used. That includes `ScopeDefinitions`, `FragmentViewModelSetup`, `AppModuleInit` and the other module files, and the declarations of the enums, the owner type, the `StoreTimeVO` fields and the module's scope method. Any reference I miss will fail to compile, which helps here. The one thing I must check is that `write` really is the default bean kind before I call it `DEFAULT`. I also update the comment that still names the old scope-kind type.

A test should confirm the module's contents are unchanged after loading it. ConfirmPasswordViewState should have exactly one unqualified definition, with Factory kind and "isViewModel" set to true. The "MAIN" scope should still be declared, populated by `ConfirmPasswordDefinitions`. Similar checks on the AppModuleInit definitions would confirm that the Single and Factory kinds survive the rename.